When an offer page contains a mailto link whose query has a bare '%' that is not a valid escape, such as "subject=100%", tapping it probably fails and the mail chooser does not open. The link should open the chooser with the address exactly as the page wrote it.

The offer page's link handling already sends mailto links to a chooser. I can see this because a tap on "mailto:support@example.com?subject=c200" yields ACTION_CHOOSER with that exact data string, while a plain https link stays in the WebView. I suspect the path percent-decodes the link or its query on the way. "100%" is an incomplete escape, so a decoder like URLDecoder would throw. Then the tap is probably not consumed, or the page errors out. The shared parameter parser, MiscUtil.parseParameter, is similarly strict about odd input. The RulesTest expectation now wants a bare "bad" entry kept as "" and "b" still read. That suggests parsing should tolerate bad pieces instead of stopping.

My fix is to leave the mailto string untouched and use it as the intent's data. I want to avoid decoding it and then rebuilding it, which would rewrite or reject what the page wrote. Where decoding is still needed, a malformed escape should fall back to the raw text. The test should pin down three things. The tap on "mailto:…?subject=100%" returns true. The next started activity's EXTRA_INTENT carries exactly "mailto:support@example.com?subject=100%". The existing well-formed mailto and plain-link cases keep behaving as they do now.